Floating views shown by the float window can only answer whether they should be hidden in a given activity. They are never told, as a proper notification, which activity is now in front, so a view cannot adapt its content or state when the user moves between screens. The float window should tell each such view about the current activity whenever it is shown or moved, and the view should still decide whether it stays hidden there.

Right now FloatWindow checks ActivityBound.isHiddenIn(topActivity) in three places. The first is when a view is added: a hidden view is set to GONE and returns early, so updateVisibility is skipped. The second is after the container is moved into a new activity, where every ActivityBound child's visibility is recomputed. The third is the onlySubView refresh. The name isHiddenIn reads as a pure query, so implementers have no clear place to react to the new activity. A view that wants to refresh itself has to hide side effects inside something that looks like a question. I want one contract that means "this activity is shown now, and tell me whether you stay hidden". So I am replacing the interface with ActivityAwareView.updateForActivity(activity), which returns true when the view stays hidden. I could keep isHiddenIn and add a separate callback, but then each of the three sites would need two calls in a fixed order, and it would be easy to forget one. A single call keeps the GONE/VISIBLE logic at each site unchanged.

The call still happens for views that end up hidden, so they learn about the activity even though they are not shown. The local name activityBound in the loops can stay. Every class that implemented the old interface probably needs migrating, and the old interface likely goes away; I still need to check that. A test should confirm that each of the three paths calls updateForActivity with the top activity, and that the view ends up GONE when it returns true and VISIBLE otherwise.